The hoodie add-to-cart test only covers choosing a text size (L) from the sideways-scrolling sizes list. It never checks the other kind of option: picking a colour swatch. We want the test to scroll the colours list to the blue swatch, tap it, and leave size M as chosen. The guest cart on the server should then hold the blue, size M hoodie, because the colour selection is what has to reach the cart line.

Right now the test waits for the two option rows in `configurationList`. It takes the second row's `configurationValuesRecycler`, which holds the sizes, and scrolls it to position 1. It waits for that view holder to exist, because the horizontal list lays out lazily. It then reads `swatchTextData`, asserts "L", clicks it, and expects the server line "HOODIE/أحمر/L×1". So only a text value is ever chosen, and the colour stays at its initial red. Whether a tapped colour swatch actually changes the variant that is added is never exercised.

I'll switch to the first row, the colours. I keep the same scroll-then-wait pattern on position 1. Colour swatches probably carry no text label, so I can't assert on text the way the size row does. Instead I take `swatchLayout`, assert that it is `View.VISIBLE`, and click it. The expectation becomes "HOODIE/أزرق/M×1". I still need to confirm in the fixture that blue sits at position 1 of the colour values and that M is the size preselected when no size is tapped. The test then pins down two things: a swatch tap changes the colour sent to the server, and the untouched size keeps its default.